The application check only understands text-property keys whose parts are joined by '&', as in "App&a1" or "View&a1&v1". Keys that use '|' as the separator are not parsed correctly, so the check judges them wrongly when deciding which keys still point to an existing application or view. It should accept both separators, and do so the same way the migrate-content and splitter processors do.

Today ModuleProcessorCheckApplication splits each key with a StringTokenizer on "&". It takes the first token as the type and the next tokens as the application ID and, for view-like keys, the view ID. "App&a1" is kept only if a1 is among the applications. "View&a1&v1" is kept only if (a1, v1) is among the views. Folder keys are always kept. A key like "App|a1" comes out as one token, so the type token is the whole string. For such a key, nextToken can throw NoSuchElementException, or the key gets classified wrongly. StringTokenizer takes a set of delimiter characters, so I don't need to pre-normalize keys or switch to a regex split. I only pass a delimiter string holding both '|' and '&'.

I'd rather not hard-code "|&" here again. I want the separator set in one place, NWATextProperties, so this check, ModuleProcessorMigrateContent and ModuleProcessorSplitter all tokenize the same way. That constant may need to be added there. The explanatory comment in this method should name both separators. One edge case is that a key mixing separators, like "View|a1&v1", now tokenizes too; that seems fine. A test should check that '|' keys and '&' keys resolve the same way. It should also check that an unreferenced view key under either separator is dropped, and that a key with too few tokens still throws NoSuchElementException.